The share-job template 2 binding types its image-loader variable, getter and abstract setter as w5.g_2, an unclear name. Other layout bindings use a different loader type. It should take the same Coil image loader as the sibling share-job, salary-breakup and header bindings, so one loader instance works across all of them.

Right now LayoutShareJobDetailsTemp2Binding declares the protected mImageLoader field as w5.g_2. It also declares the abstract setImageLoader with that type, and getImageLoader returns it. The getter returns whatever the subclass setter last stored, which is null until a set happens. The Temp2 Impl already casts the variable to imageloader.ImageLoader in setVariable and overrides setImageLoader with that type. So the abstract base and its subclass disagree, and callers cannot pass one loader instance to every share-job template. The Temp3 base and the salary-breakup base do not have this kind of mismatch, since each uses the same loader type as its Impl.

I am moving every one of these to coil.ImageLoader. That means the field, the getter, the abstract setter, each Impl's override and setVariable cast, and the local copy taken in executeBindings. Aliasing the old names would only keep the confusion alive. Other places that pass or read the loader, such as fragments and adapters, probably need a look as well. A test should set a Coil loader through setVariable with BR.imageLoader and check that getImageLoader returns that same instance.